After a resource reload, such as enabling a resource pack that adds a texture, underlays placed earlier still render with the old block-atlas UVs and show the wrong textures. They should draw using the freshly baked block model and the current atlas.

UnderlayWorldRenderer keeps baked models in MODEL_CACHE, keyed by material id. getBakedModel returns the cached entry whenever one exists, and nothing ever empties the cache. A resource reload rebakes every model against a new block atlas. When a pack adds a texture, sprites move, but the underlay keeps drawing the old BakedModel with stale UVs. I don't want to drop the cache, because it avoids a model lookup every frame. Instead I'll clear it when baking finishes: ClientEvents subscribes to ModelEvent.BakingCompleted and calls a new UnderlayWorldRenderer.clearModelCache. The next frame then refills the cache from the new ModelManager. I still need to check that ClientEvents is registered on the mod bus, where model events fire.

The test places a garden_bench underlay and renders once so the cache fills. It then reloads with a temp pack holding an extra png and renders again. Finally it compares the drawn vertex UVs against the quads of the model now baked for facing=north. A finally block restores the default resources.